The Position Calibration wizard looks cramped. The graphic panel on the left is too narrow, and the instruction text on the calibration step is wordy and crowds the progress label and bar below it. The dialog should lay out cleanly without clipped or crowded content.

WizardDialog sets the west panel, which holds the graphic panel at its north edge, to a preferred width of 150 scaled through OSAdjustment.dim. It sizes the whole dialog to 500 by 380. The graphic probably needs more room than 150 allows, so I am widening the west panel to 170. I am also growing the dialog width by the same 20, to 520, so the centre content area keeps its width and does not get squeezed. The height stays at 380, so only the calibration step's vertical layout needs to change.

On the calibration step, I am shortening the instruction text and raising its height from 130 to 142. I am moving the progress label and bar down by 4 each, so they stay below the text without overlapping. Every value still goes through OSAdjustment, so each platform's scaling keeps working.

Any other wizard pages laid out against the old centre width still need a check. A test should pin the dialog size and the west panel's preferred width.